Every screen and presenter decides whether a request succeeded by comparing the response status against its own hard-coded "100000" literal, while the token interceptor uses a shared, misspelled constant. I want one correctly named success code used everywhere, so the value can't drift between call sites.

In ChangeDistricAtPtr, the getLocation observer's onNext compares locationBean.getStatus_code() to the literal "100000". On a match it calls mvpView.loadLocation. Otherwise it toasts the message. The same literal is repeated across the login, pay, work order, owner info and main screens. HttpUtils already holds the success code, but under the odd name sucesscCode, and probably only the token interceptor uses it. I am renaming that field to successCode and pointing every comparison at it.

LocationBean's status code is a String, so here I compare against String.valueOf(HttpUtils.successCode). I keep the constant on the left of equals so a null status still goes to the toast branch rather than throwing. That only holds if successCode is the same value as the old literal, which is worth confirming in HttpUtils. A test should check that a response with status "100000" reaches loadLocation, and that any other status, including null, shows the toast.